When the deals API can't be reached, tapping a coupon can break the copy-code action. The count call's failure goes unhandled, and because that call is subscribed to directly it may run on the caller's thread. A tap should always copy the coupon code to the clipboard. If the use count can't be sent, it should simply be dropped, and a test should cover this.

Right now BrowsePresenter.incrementCount subscribes to browseService.incrementCount with only an onNext lambda. That lambda throws on a non-successful response, and there is no error handler. When the server is unreachable, the Observable errors and RxJava has nowhere to send it. No scheduler is set either, so unless the service already does that (which I still need to check), the network call runs wherever the subscription happens. That could be the UI thread during the tap. The fix is to subscribe on Schedulers.io() and pass an empty onError. A failed count is fire-and-forget, so dropping it is fine, and the doc comment should say so. I'm not going to await the call or surface an error, because the copy mustn't depend on the count being sent.

In CouponsListActivityTest, after the existing FLASH40 check, I stop the server and hook the IO scheduler to Schedulers.immediate() so the failure happens synchronously inside the click. Then I tap SPRING15 and assert that the clipboard holds SPRING15. In a finally block I reset RxJavaHooks and restart DealsApiServer on the same port. apiUrl becomes a lateinit captured at class setup, so it no longer reads the replaced server's baseUrl.